On the reward record list pages, a load-more that fails to load skips that page on the next scroll. Pulling or scrolling while a request is still in flight also moves the page counter and can leave the header or footer spinning. After a failure, scrolling again should retry the same page, and a busy request should just end the gesture.

Right now the onLoad listener increments page before it checks canRequest, and refreshData resets page to 1 before the same check. So a gesture made while a request is pending changes the counter without sending anything, and the list's refresh or load indicator is never completed. On failure, onErrorResult sets canRequest back to true and closes both indicators, but it keeps the already-incremented page. The next scroll then asks for the page after the one that failed.

I want to change the counter only when a request actually goes out, and call onLoadComplete or onRefreshComplete when it doesn't, so the indicator closes. In onErrorResult I step page back by one when it is above 1, so page 1 never drops to 0. A page-1 refresh that comes back empty should also clear the old rows. That has to happen in the subclasses' page-1 branch, which needs to null the adapter and finish the refresh.

A test should fail a load-more offline, scroll again, and see row 21 arrive. It should then pull with the tasks gone and expect the empty view, zero rows and a collapsed header.